The click-observable code refers to its RxJava types through short, unclear names like g.d_2.a_2 and g.j_2, and it overrides a method called a. It should use the real RxJava types and method names, so it builds against the library and can be read and maintained.

Right now ViewClickOnSubscribe implements an interface named g.d_2.a_2<View>. Its override a takes a g.j_2 subscriber, and the static helpers emitNavigationClick and emitClick take raw g.j_2 parameters. The shape is clearly RxJava's subscribe contract: the subscriber receives onNext(view). So I'll implement rx.Observable.OnSubscribe<View>, rename the override to call, and type the parameters as rx.Subscriber. The mode == 1 branch for toolbar navigation clicks and the bodies of the helpers keep their current behaviour. I'll use fully qualified names and not add imports, which keeps the edit small and matches the other files.

The listeners that get this subscriber, ClickListener and NavigationClickListener, have to switch from g.j_2 to rx.Subscriber at the same time, or nothing will type-check. CustomModule has the same kind of naming problem with its Glide types, so I'll fix it in the same pass. Any caller that builds an Observable from this class still needs a look. A test should check that a click emits the view, and that a navigation click emits only when mode is 1.